The main screen's Compose wiring in MainActivity still depends on two callback helpers from the consent package, UiActionDispatch and ValueSetter. It uses them for sign-out, recording update info, opening an update, and dismissing the device-limit dialog. The consent package should not own callbacks for unrelated screens, and these helpers are being retired. MainActivity must stop referring to them and use the shared callback type the rest of the app uses. The app's behaviour must not change: sign-out, update handling and dialog dismissal should all work as they do now.

Right now each callback in the authenticated content is created once and remembered in the composer. The code reads the slot with composerImpl.L(). If the keys changed, or the slot equals empty, it builds a new object and stores it with h0. The sign-out, open-update and dismiss slots are UiActionDispatch instances. Each takes its captured values plus a trailing int (8, 6 and 7) that picks which action runs. The update-info slot is a ValueSetter built from updateInfoState and 19. All four are later cast to the lambda interfaces a_2 or a7.c_2.

I plan to build all four with c.f_2. It is unclear from its name what it is, but it seems to be the shared multi-action callback class. The three dispatch cases keep the same arguments in the same order. The setter case uses a different constructor shape: the selector comes first, then the state, then null. I need to confirm that overload exists and that selector 19 reaches the branch that writes into updateInfoState. The same goes for 6, 7 and 8 and their actions. If any number maps to a different branch in the shared class, the callback would quietly do the wrong thing. I also need c.f_2 to implement both a_2 and a7.c_2, or the casts at the use sites fail at runtime. The remember keys stay exactly as they are (composerImpl.f and h on the same values), so recomposition behaviour is unchanged.

With both consent imports gone, I still need to look for other references to these two classes elsewhere before they can be deleted. A test should check each path: signing out, recording update info, opening an update with the snackbar path, and dismissing the device-limit dialog. Each should still call the same view-model methods with the same captured values.